When the offer coupon list is dismissed, the booking coordinator should be told through the same dismissal action used for the booking router, just as a coupon selection goes through its own action. Both coupon outcomes should reach the booking flow consistently.

Today the offer coupon list's factory builds `OfferCouponListViewModel` with a `DismissCouponsRef` wrapping an anonymous `CouponsHost`. Its `dismissCoupons()` calls `coordinator.onCouponsDismissed()` directly. Selection goes through `OnCouponSelectedRef(offer)`, while dismissal skips the existing `OnCouponsDismissedRef`. That ref builds on `Function0` and `FunctionReferenceImpl` from the unclear packages `b00` and `c00`. I am moving it to the standard `kotlin.jvm.internal.FunctionReferenceImpl` with the extra flags argument, typed as `() -> Any?`, so it can be invoked as a plain call.

In the host I construct `OnCouponsDismissedRef(coordinator)` and invoke it. `invoke` on the ref is declared with an expression body over `onCouponsDismissed()`, so it returns `Unit` rather than `Any?`, and an expression body would not change the declared return type of `dismissCoupons()`; I use a block body anyway. The ref casts its receiver to `BookingRouter`. The coordinator is probably a `PlaceBookingCoordinatorImpl` that implements `BookingRouter`, but I still need to confirm that, or dismissal will fail at runtime. Building the ref on every call is cheap. A test should pin down that dismissing the offer coupon list calls `onCouponsDismissed` on the coordinator exactly once. It should also check that an unknown model class still throws `IllegalArgumentException`.